The report-adding test currently stops once the new repair report reaches the stub server as a work order with the right project, service and user. Nothing checks what happens to that order afterwards in the app. The test should carry the order through its whole life: it appears in my work list, opens in its detail screen, gets dispatched to me, is accepted, started and finished with feedback, and ends with a full handling timeline. One end-to-end pass like this would catch breaks between the report screen and the work-order screens that the separate tests miss.

Today the test in ReportAddTest submits a report and then reads the stub Store. It asserts that one order exists with projectCode "P001", serviceCode "S01" and userId equal to HttpUtil.USER_ID, and then it ends. The order never goes through the screens that handle it, so the test cannot catch a break in the hand-off from reporting to handling, such as the list failing to show the new order or the detail failing to offer dispatch.

I want to extend the same test so the one order moves through every stage. First I call SignedIn.logIn() again, because the dispatch and close rights come from the user info returned at login. Then I build MyWorkListActivity and get the first page fragment from the ViewPager's MainViewPagerAdapter. (getFragmetnList is misspelled, but that is the name it has.) I wait until the XListView adapter holds the header views plus two rows, and I check with Shown.shows that the report's text "3栋电梯异响，请尽快处理" is listed. I expect two rows, not one, probably because the stub store already holds another order for this user. Clicking the row should start WorkOrderDetailActivity. I build it from the intent that shadowOf(work) captured, and I keep its ActivityController so I can drive the lifecycle.

From the detail screen I tap assign, build WorkOrderAssignActivity from the next started intent, wait for its two staff rows, pick the first one, and confirm "确定" in the latest dialog. The store should then show status "01" with dealUserId set to me. After each step I call pause().resume() on the controller. My assumption is that the detail screen reloads its state buttons in onResume, so otherwise the next button would never appear. Accept should move the status to "05" and start should move it to "06". Each button shows up asynchronously, so I add a small helper, tap, which waits until the view exists and is VISIBLE before clicking it. Without that the test would be flaky or would hit a null view.

For the finish step I don't want to copy the photo-picking and feedback flow that WorkOrderHandleTest already performs. I pull its body out into a public static finish(detail, feedback) method and reuse it. Its own test keeps calling it with "已更换阀门，试水正常" and then asserts status "08" and the description, as it did before. The helper still asserts the 完工 header is visible and that the feedback screen finishes. It no longer asserts on the store, because it has no order object, so each caller checks status itself. In my test I first wait for tv_state_finish to be visible, then call the helper with "已调整电梯导轨，运行正常" and assert status "08".

Finally, after one more resume, the handling timeline in lv_maintenance_list should grow to the header count plus four entries. Beyond the dispatch/accept/start/finish steps, I'm not sure which record each entry is, so I only wait on the count and don't assert the contents.

The new imports are ViewPager, ListView, View, ShadowDialog, ActivityController, assertTrue and the work-order classes. The test should pin down the status codes in order (01, 05, 06, 08), the dealUserId assignment, that the reported text appears in the list, and the final length of the timeline.